The drafts database test forces a plain Android Application instead of the app's own application class, so it never goes through the app's real startup. It should run under the application the manifest declares, so that the database is tested in the environment the app actually uses.

Today DraftsDatabaseTest pins Robolectric to a bare android.app.Application through @Config. That was probably a workaround because the manifest's application could not start on the JVM. Now the manifest's application is MyApplication. Its onCreate sets up the database helper, initialises the image loader and creates and initialises BMapManager. With it in place, I want this test to use the manifest default, as AppStart does through RuntimeEnvironment.getApplication(). Then DatabaseUtil works against the same context and startup that the running app has.

I could keep the override and only add the real application elsewhere. But that keeps hiding startup breakage from the one test that touches the database. So I drop the @Config annotation and the now-unused Application and Config imports. The risk is that MyApplication's onCreate now runs before every test here. The Baidu map initialisation and the image loader's disk cache must not throw under Robolectric, and that still needs a look. The test should still pin down the same table creation, insert and query assertions, now under the manifest's application.